The code base is full of casts that do nothing because the value already has the target type. They clutter the code and cause "unnecessary cast" compiler and IDE warnings. The dataset-styling loop in Fxi is one such place. Remove the warnings without changing behaviour.

In the loop in Fxi that applies graph settings, when d2.name equals the selected profile name from profileNameV, the code casts d1 to Data1DIndex five times. Each cast calls one of drawLine, drawMarker, setColor, setThickness and setStyle with the matching field of gd. The compiler flags these casts as redundant. That means d1's static type already exposes those methods, probably because d1 is declared as Data1DIndex. I should check the declaration before I drop the casts. A runtime cast that can never fail adds nothing, so removing it changes no behaviour.

I'm not adding a local variable or restructuring the loop. The null-name check and the continue branches stay exactly as they are. Only the casts go. The same sweep covers other redundant casts elsewhere, such as the clone() results in Cloner, getListeners in ColorScaleChooser and the elementAt calls in CollaboratorFrame. The test that matters is that the project compiles without those warnings. It should also confirm that the selected dataset still picks up line, marker, colour, thickness and style.